On this pause screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The screen then counts down twice and may finish twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now every CountDownTimer here is anonymous, both the first one and each one built on resume. Nothing keeps a reference to them. Pausing only works cooperatively: a button sets isPaused or isCanceled, and the running timer cancels itself on its next onTick, up to about 100 ms later. Resume clears both flags and starts a fresh timer from timeRemaining. If pause and resume both land between two ticks, the old timer never sees a set flag, so it keeps going. Its ticks and the new timer's ticks both drive the display, and both may reach onFinish, which probably means the next step runs twice.

I'll store the current timer in a field, assigning both the initial timer and each resumed one to it, and cancel whatever is stored before starting a replacement. I could instead add a generation counter that each tick compares, but a direct cancel() is simpler and takes effect at once instead of on the next tick. The in-tick flag checks stay. The other Pause, M-, P- and Clase activities that use the same pattern need the same treatment. A test should pause and resume within one tick interval and check that only one timer keeps ticking and that onFinish fires once.